In the movie room test, once A seeks the film to its middle, the test checks the room and A's player positions and takes a screenshot, but nothing checks that the seek bar actually paints its played part left of the thumb. A bar that draws only the thumb and the unplayed track still passes. The test should fail unless, at the middle position, the bar paints nearly its whole width, played part included.

After the seek, the test waits until the room position and hostMovie's playPosition are near the middle, then saves the "job36-movie-seek" screenshot. That proves the positions are right but says nothing about how the bar looks. The screenshot is only for a human to look at. I want an automatic pixel check. There is probably already a bitmap `drawn` and a seek bar `bar` from an earlier look at the bar in this test; I still need to confirm they are declared before this point and still in scope. I will clear the bitmap with eraseColor(0), call bar.draw into a fresh Canvas over it, and count how many pixels in the middle row have non-zero alpha. Requiring more than four fifths of the width is loose enough to allow padding at the ends and antialiased edges. It is still strict enough that a bar missing its whole left half, which is about half the width at the middle, fails. This avoids comparing against a reference image, which would depend on the device. The failure message gives the count and the width.

The chat-bounds loop earlier in the test also gets a small cleanup. The result of getGlobalVisibleRect becomes a local boolean named `drawn`, and the assert then uses `!drawn || chatRect.contains(line)`, so the pass or fail outcome is unchanged, though the message now shows the rect this line has just filled in rather than the previous one's. Java does not allow a local to shadow another local, so I must check that the bitmap `drawn` is declared only after that loop, or rename the boolean. Only this test file changes.